The binding classes for our layouts look up their child views through a helper, ViewFinder, that only this project has. We want them to do those lookups with the standard AndroidX view-binding support. That drops the in-house helper dependency and matches what generated bindings normally do.

Today SelectCityBinding.bind finds letter_bar and recycler_view through ViewFinder.findView. It checks each result for null and returns fail(view, id) on a miss, then casts the root to LinearLayout. Many sibling bindings follow the same pattern: ResourceItemBinding, EmoMoreBinding, TextDetailBinding, ImageDetailBinding, SelectSubjectBinding, ResourceSearchBinding and probably more. So the swap has to be made across all of them together, not just here. androidx.viewbinding.ViewBindings.findChildViewById fits as a drop-in replacement: it is generic over the return type and returns null when nothing matches. That leaves the null checks, the order of the lookups and the root cast as they are.

One thing still needs a look: whether ViewFinder.findView searched exactly like findChildViewById. If the old helper also matched the root itself, or searched differently, a layout could stop binding. The viewbinding artifact must also be on the module's classpath. After every caller moves over, ViewFinder may have no users left. A test should inflate each layout and bind it, check that every field is non-null, and check that a view missing letter_bar still reaches fail with that id.